The codebase uses a homegrown no-argument callback interface, DescriptorProvider, for click handlers, providers and initializers. It does not line up with Kotlin's standard Function0, so Compose callbacks and Kotlin lambdas cannot be passed straight through. Callback parameters and fields should accept standard zero-argument Kotlin functions everywhere.

ActionLambda is a Function2 that holds two zero-argument callbacks, firstProvider and secondProvider, next to labels, a Modifier, Options and compose flags. It stores them as DescriptorProvider. Across the code this interface is implemented inconsistently: one class overrides describe(), another overrides provide(), and callers such as attachSuppressed call get(). That means nobody can treat it as a single, uniform callback type. Since the values are plain thunks, the clean fix is to use kotlin.jvm.functions.Function0 with invoke(), and not to invent yet another adapter.

In this file I add the Function0 import, retype both fields, and retype the matching constructor parameters. The assignments themselves stay the same. The other parts have to move together. showStaffDetailScreen, ItemHeader, CashEntryItem, StatusMessage, attachSuppressed and Registry.getOrPut all change their signatures. Implementers such as KindergartenActionRunner and ReflectiveValueProvider must implement Function0.invoke. Wherever ActionLambda reads these fields, it probably needs to call invoke() now, and that still needs a check. A test should confirm that ActionLambda passes the same callback instances through and that invoking them triggers the expected action.